Across the app's activities and dialogs, view lookups are still written in the old style: every result of findViewById is explicitly cast to the concrete widget type (RadioButton, LinearLayout, TextView, ProgressBar and so on). The generic lookup the current SDK provides makes these casts redundant. Lint and the IDE flag each one, and they add noise to already long setup methods. The main activity's tab setup, update dialog, download progress dialog and permission dialog should read cleanly without the casts. Behaviour must not change at all.

In NewMainActivity the tab radio buttons rb_tab1, rb_tab2 and rb_tab3 are fetched with findViewById and each is cast to RadioButton before being given the checked-change listener and a transparent button drawable. The dialog code follows the same pattern. The update dialog casts ll_layout to LinearLayout and title and content to TextView. The progress dialog casts ll_layout to LinearLayout and progressBar_download to ProgressBar. The permission dialog casts ll_layout and content again. None of these casts do anything useful. Both Activity.findViewById and Dialog.findViewById are generic in the type they return, so the compiler infers that type from the variable being assigned, and the casts only generate redundant-cast warnings.

The fix is to drop the explicit casts and keep everything else the same. Declared types stay as they are. The local variables are still declared as LinearLayout or TextView, and the fields keep their declared types, so inference has a concrete target every time. Inference still performs a checked cast at the assignment. If a layout ever held the wrong widget type under one of these IDs, it would fail with the same ClassCastException at the same point as before. Null results behave the same too: a missing ID still gives null and fails on the next call.

I considered going further, to view binding or a helper, because the same ll_layout-width-adjustment block repeats across the update, progress and permission dialogs. That would be a refactor with its own risk, and it is not what the warnings are about. This change stays mechanical, one expression per lookup, so it is easy to review. The repeated dialog sizing can be handled separately.

There are a few edge cases. A bare findViewById whose result is passed straight into a method with an overloaded or generic parameter could infer an unexpected type. Every site here assigns to a typed variable or field, so that does not apply. In the HuaWei variant of the main activity some of the casts are wrapped in extra parentheses, and those go as well. The same cleanup applies to the other screens with identical boilerplate: ProgressWebActivity, SettingActivity, SubmitActivity, Activity_Restore, Activity_Image, VoicePlayerDialog and SplashActivity. In SplashActivity the (boolean) cast on sps.getPreferenceValue is also redundant, which suggests that SharedPreferencesSettings.getPreferenceValue is generic over the default value's type. I should confirm that before removing the cast. If it returns Object, dropping the cast will not compile.

The generic findViewById needs compileSdk 26 or newer, and the project presumably already builds against it, since the warnings only appear there. That is worth a quick check in the Gradle config. No resources, layouts or manifest entries need to change. Other files using the same pattern can be swept the same way, but each one has to assign to a typed target.

Since the behaviour is meant to be identical, the main proof is a clean compile with the redundant-cast warnings gone. A smoke test should launch the main activity, switch among the three tabs, and open the update dialog in forced and normal mode to check the title, content and hidden cancel button. It should also show the download progress dialog to confirm the bar's max and starting progress. Finally it should open the permission dialog and check the spannable content text. The splash privacy dialog should also be exercised to confirm the agree and disagree buttons still get their labels and that the stored agreement flag is read correctly.